The intro fragment's click handler compares the clicked view's id against a hard-coded integer, 2131362826. Resource ids change whenever resources are added or reordered. When that happens the button silently stops responding. The check should follow the button's real id so setup keeps working.

Right now onClick in SafeTrekIntroFragment logs the "panic_button" / "member_setup2" event and adds SafeTrekInfoFragment only if view.getId() equals the literal 2131362826. The comment already notes the danger. Only binding.button gets this listener, so the literal has to equal that view's id or clicks do nothing. A raw number like that is only valid for one particular build of the resources. I'll replace it with the symbolic R.id.actionButton and add the is.torratia.canary.R import. That way the id is resolved by the build and cannot drift.

One alternative is to drop the id check entirely, since there is only one listener target. Another is to compare against binding.button. Keeping the id comparison is the smaller change in behaviour. I still need to confirm that the button in ButtonOnlyBinding's layout really is actionButton. The same literal-to-R cleanup applies to the binding classes, such as their sViewsWithIds entries and getString calls. A test should click the button and assert that the info fragment is added and the event is logged.